The launcher has two problems. If Ctrl-C or an OS stop arrives while it is starting the Burrow, the new child process can escape the shutdown hook and keep running after the launcher exits. Also, when an update is applied without a staged version file, the old current-version file stays in place and labels the new jar with the wrong version. Shutdown should always stop the child, and the reported version should never be stale.

The shutdown hook sets `stopping` and destroys whatever `child` holds. runChild starts the process and only then assigns `child`. Both fields are volatile, but that only makes each write visible. It does not order the two threads. If the hook runs after start() but before the assignment, it finds null and destroys nothing, and the child is orphaned. If the hook runs before start(), runChild starts a process anyway. I'll guard both sides with one `childLock`. The hook sets `stopping` and reads `child` inside the lock, then calls destroy outside it. runChild checks `stopping`, starts the process and publishes it, all under the same lock, and returns 0 when stopping is already set. Either the hook sees the new child or runChild sees stopping and starts nothing. Adding more volatile writes or reordering the assignment can't close the gap between start and publish. waitFor stays outside the lock so the hook never blocks on it.

When applying the update, a staged version file replaces the current one. Without a staged file, the old currentVersion survives and the "Applied staged version" log reports the previous version for the new jar. Deleting currentVersion in that branch leaves the version unknown, and the log then prints no version. The other launcher's apply logic does the same, so both stay consistent. A test should apply an update with no staged version file and check that currentVersion no longer exists.